The generated binding classes declare their constructors with a bare `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. This mismatches what `mapBindings` and the superclass constructors probably expect. Every binding class should take the library component type so that inflation and binding build consistently.

Right now `HomeStatusBinding` and the other binding classes take an unqualified `BindingComponent` in both the public two-argument constructor and the private constructor that receives the `Object[]` from `mapBindings`. Nothing imported in this file names that type. It probably resolves to something other than `androidx.databinding.DataBindingComponent`, or it doesn't resolve at all. That is likely why the argument doesn't line up with what `mapBindings` and the `ViewDataBinding` superclass chain expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not adding an adapter or a cast at the call site. The bodies stay the same, including the 11-slot count and the id table.

The same rename applies to `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `OptionsFormBinding`, `MicScreenBinding` and the rest. Any callers or superclasses that still mention `BindingComponent` need a look too. A test should inflate a layout with a null component and with a real one, and check that construction succeeds and each slot cast matches.